The attach-music picker is one flat checklist of the user's tracks. It needs to grow into several screens, such as playlists and search, that share loaders and keep picked tracks across them. Those screens need the shared list adapter to place an item at a given position and to swap matching items in place, not only to append or remove.

Today MusicAdapter can append an item, which adds it to the end and calls notifyItemInserted for the last index, and it can remove one. The new picker screens need more than that. They need to put a header or a found item at a fixed position. They also need to refresh a track or playlist wherever it sits in the list without rebuilding the list, for example when its state changes after being picked elsewhere. Resetting the whole list would lose scroll position and animations, so finer operations are the better fit.

I'll add an open insert(position, obj) that ignores a null obj, which matches how add handles nullable input, and then notifies that single position. replaceIf takes a predicate over the items. It replaces every match, not just the first, and calls notifyItemChanged for each index. Because it writes by index, the list size never changes while it iterates. A test should check that the inserted item lands at the requested index, that a null insert does nothing, and that every matching item is replaced while the others stay untouched.